The background-image tests for the poem screen do not fully follow what a user does or sees. The picture picked from the gallery comes from a media URI that answers no type, unlike a real media store, so the flow that checks the picture's type is never exercised as it would be on a device. Nobody checks that "Remove image" on the crop screen is hidden before any image exists and shown once one is saved. Finding a poem row in the list also depends on forcing a layout and searching every text view. The tests should reflect real behaviour and fail only for real regressions.

Today the test treats `GALLERY_IMAGE` as a picture that is readable only with READ_MEDIA_IMAGES, but nothing in the Robolectric environment answers for the `media` authority. When the app asks the content resolver what the picked URI is, it probably gets null back. So the path that accepts a PNG from the gallery runs against a gallery that would never exist on a phone. I want the test to stand in for the media store with a small provider, registered in the `@Before` method under the `media` authority, whose `getType` answers "image/png". The rest of the provider can stay empty: `onCreate` returns true, query and insert return null, and delete and update return zero. The picture's bytes already come from the existing setup, so the provider only needs to supply the type. I'll move the javadoc about the gallery into a comment beside that registration, because the provider is now what gives the constant its meaning.

The crop screen's "Remove image" toolbar item is the other gap. The test clicks `R.id.action_delete` on a screen reopened on a saved image, but it never checks visibility. A click through the shadow can succeed on an item a user could not see. I'll add a helper that reads the item from the `R.id.toolbar` menu and check two things. On the first opening, with no image yet, the item must be hidden. When the screen is opened again on the saved image, it must be visible. Menu preparation is usually posted, so the helper idles the main looper before it reads the menu. Otherwise it could see a menu that has not been prepared yet and fail for the wrong reason.

In the rationale dialog test, clicking the positive button may hand the permission request to the main looper rather than make it right away. Reading `getLastRequestedPermission` straight after the click can then be racy, so I'll idle the main looper first. The checks that follow stay as they are: the requested permissions are exactly READ_MEDIA_IMAGES, no pick has happened yet, and once permission is granted the input URI moves into `poem_background_picks`.

`rowOf` now finds whatever primary navigation fragment it can, then calls `findViewById(R.id.recycler_view)` on it. It measures and lays the list out at 1080 by 1920 by hand, then walks every descendant looking for any TextView whose text matches. That is fragile. A word, style label or date that happens to equal the title would match, and the forced layout can differ from what the fragment really shows. Checking that the current fragment is a `GarraNorFragment` and taking its list from `getRecyclerView()` ties the lookup to the poem list itself. Matching only the `R.id.poem_row_title` view of each child means only the title counts. The `hasText` helper is no longer needed, and the fully qualified `android.view.View` can become a plain import.

One edge case: after `rowOf`'s forced layout goes away, the list's children are only the rows the fragment has already laid out. Callers that reach `rowOf` through `waitFor` should cope with this, since the list is attached to the activity and lays itself out as the looper runs. It still needs a look that no caller expects rows beyond the first screen. If a row has no `poem_row_title`, reading its text would throw, so every child of that list should be a poem row.

The tests should pin down several things. A PNG picked from the gallery ends up as the saved background. "Remove image" is hidden with no image and visible with one. Removing it clears `cropped_bg_image_file_name` and returns the canvas to a colour background. Declining and then granting the permission still leads to the pick.